The coordinate handling in BaiduMapActivity is hard to read because the names are misleading. searchDrivingRoute takes the start point's latitude and longitude, but its second parameter is called toLongitude, so a comment is needed to explain it. centerMap has the same mismatched fromLatitude/toLongitude pair. showEndPoint copies the destination fields into locals, one of them also called toLongitude. I want the names to say what the values actually are. Behaviour, the computed points and the log output should stay exactly the same. The goal is that a future reader can't mix up start and destination coordinates.

Right now searchDrivingRoute(double fromLatitude, double toLongitude) builds the start MKPlanNode from those two values. The end node comes from this.destLatitude and this.destLongitude. So "toLongitude" is really the start longitude, and a comment has to warn the reader that the names are wrong. centerMap has the same pair even though it only centers the map on whatever point it gets, with no start or end meaning. showEndPoint copies this.destLatitude into a local of the same name and this.destLongitude into a local called toLongitude. It then uses those locals for the GeoPoint and for the "addPointsOnSerachError" log line.

The fix is a pure rename. In searchDrivingRoute the second parameter becomes fromLongitude, to match fromLatitude. The now-pointless comment goes, and the start GeoPoint and the "serachDriving" log line use the new name. centerMap gets neutral names, latitude and longitude, because it has no start or destination role. In showEndPoint I'd rather drop the locals than rename them, and read this.destLatitude and this.destLongitude directly. That matches how searchDrivingRoute already builds the end node. It also removes the shadowing local that made destLatitude ambiguous. I'm leaving the misspelled log prefixes ("Serach") as they are, so the log text stays unchanged.

Parameter renames in Java don't affect callers. Callers pass by position, so the call sites of searchDrivingRoute and centerMap need no edits. Still, I should quickly check that each caller really passes latitude first and longitude second. The rename only makes sense if they do. The conversion stays as before: multiply by 1,000,000.0 and truncate to int, so every GeoPoint gets the same integer coordinates.

There is nothing functional to pin down beyond "unchanged". A sensible check is that, for a given start and destination, the start and end GeoPoints and both log strings match before and after. It is probably worth confirming on a device that the driving route and the end-point marker fall back the same way on a search error. The same kind of naming cleanup is going on elsewhere, for example the linkSpan field in CommentAdapter, but those edits are independent of this one.